Asking a single-function ribbon command for its title or description fails. It calls `mContext.getString(0)`, and 0 is not a valid string resource, so any code that looks up the title or description of such a command, for a tooltip or similar, probably crashes. These commands have no text of their own. They should return nothing instead of throwing.

In `RibbonSingleFunctionManager`, both `getTitle` and `getDescription` ignore the event id and call `mContext.getString(0)`. Resource id 0 never resolves, so on Android this is probably a `Resources.NotFoundException` on every call, whatever the `RibbonCommandEvent` is. The test's comment describes the base command as answering none, so the intended behaviour seems to be `null`. I still need to check that against `AbstractRibbonCommand` itself. I could map each event to a real string resource, but nothing here defines per-event titles for this manager. Inventing them would add text no one asked for. Returning `null` matches the parent's contract. Callers that read the title should already handle `null` from other commands, though it's worth checking any that display the value directly.

The test should build the manager with the Robolectric application and assert that both methods return `null` for an ordinary event such as `RibbonCommandEvent.FONT_BOLD`. That pins the no-text behaviour and would have caught the throw. It fits in the existing ribbon layout test class, which needs imports for `assertNull`, the event enum and the manager.